Every log call in the measurement code goes through a per-level writer whose type is named `ya` and whose methods are `g`, `f` and `e`. The names say nothing about what they do, so each call site is hard to read and review, and it is easy to pick the wrong method for the number of arguments. I want the writer type and its methods to have plain, descriptive names that every caller uses. Levels, argument order and message text must all stay exactly as they are. Only the names change, so reading and maintaining the many log calls gets easier.

`MeasurementLog` holds seven public writers, each built with an Android priority: `verbose` (VERBOSE), `debug` (DEBUG), `info` (INFO), `notice` and `warning` (both WARN), and `error` and `internalError` (both ERROR). Call sites reach them either through a component's `getLog()` or through `hub.log` after `MeasurementHub.requireComponent(log)`. They then call one of three methods that differ only in arity. `g` takes a bare message, `f` takes one value plus a message, and `e` takes two values plus a message. The message always comes last, as in `error.e(appId, e7, "Fetching Google App Id failed with exception. appId")`.

The need is purely one of naming. It is unclear where `ya` and its single-letter methods got their names, and the class sits in an unrelated package. A reader can only tell `f` from `e` by counting arguments. This dispatch file has dozens of such calls: the app-identity collection-state switch, the startup banner, the permission and component checks, consent handling, the install-referrer path. Each one needs that mental lookup.

I'll rename the type to `LogLevel` and collapse the three methods into one overloaded `log`, with a message-only form, a one-value form and a two-value form. Another option would be to keep three distinct names, one per arity. I prefer overloading because the arity is already visible at the call site, so a second name adds nothing. I'm also keeping the message as the trailing parameter rather than moving it to the front. Many calls pass a `String` as the value, such as `e4.getMessage()`, `kind`, `name` and `appIdentity.packageName`. With `(Object, String)` parameters, a flipped order would still compile and quietly swap value and message in the output. Keeping the order lets every call site change only its method name. The local `ya infoLog = log.info` in the startup block simply becomes a `LogLevel` variable.

I need to check overload resolution carefully. The three forms differ in parameter count, so a call always binds to the form matching the old method's arity, even when the value argument is itself a `String`. Primitive values such as the `long sessionId` in the session timer already autobox into `Object` under `f`, and they will under `log` too. A literal `null` passed as the sole argument would still bind only to the message-only form. That is probably not present, but I'll watch the compiler output.

The rename reaches well beyond this file. The writer class itself needs renaming along with its methods. `MeasurementLog` has to switch its import and all seven field types. Every caller then changes, including `EventLogger`, `MeasurementConfig`, `MeasurementUtils`, `BundlePref`, `LocalStore`, `SessionTimer`, and whatever else uses the log. I'll do it as one sweep so nothing keeps referring to the old names, and let the compiler flag any stragglers.

A test should pin down behaviour, not names. Each of the seven fields must still log at its original priority, with `notice` at WARN and `internalError` at ERROR. For zero, one and two values, the formatted output must match what the old methods produced. One case should pass a `String` as the value and confirm it is rendered as the value, not as the message. That guards the argument-order decision.